The hand-maintained ButterKnife view binders, such as the one for `NineGatherGoodsListActivity`, are cluttered. Every binding wraps `findRequiredView` in a redundant `(View)` cast. Several binders also repeat the field's widget type as an outer cast. They carry imports that are unused or exist only for those casts. This makes the binders noisy to read, easy to get out of step with the target classes' field types, and a source of lint and IDE warnings. The binders should be tidied so each binding states only the id and field name, with no leftover imports. Binding behaviour must stay exactly the same.

In `bind`, each field of `NineGatherGoodsListActivity` is assigned through `finder.castView((View) finder.findRequiredView(source, id, who), id, who)`. That covers the title text, the back button, `loadStatusView`, `recyclerGoodsList` on `R.id.swipe_target`, `mSwipeToLoadLayout`, the float-button group and `ll_title_bar`. This binder already has no outer cast to the field's type. The assignment compiles because `castView` returns a type inferred from the field it is assigned to. So the imports for `RecyclerView`, `LinearLayout`, `RelativeLayout`, `TextView`, `SwipeToLoadLayout` and `LoadStatusView` do nothing here. `View` is imported only to serve the inner cast.

The inner `(View)` cast is there so `findRequiredView`'s result matches `castView`'s `View` parameter. If `findRequiredView` is generic in its return type, older Java inference probably could not pick `View` from the argument position without that hint. With Java 8 target typing, the compiler infers it from the parameter type. Before dropping the cast everywhere, I need to check that the module's source and target compatibility is Java 8 or newer. If it is not, the simplified calls will fail to compile. If `findRequiredView` simply returns `View`, the cast is a plain no-op and nothing depends on the language level.

I considered the other direction: making every binder consistent by adding the explicit widget-type outer casts, as some sibling binders (`HalfFareNewActivity`, `HomeCategoryNewFragment`, `SnapUpListFragment`) have. That repeats the field's declared type in a second place that can drift when someone changes a field from, say, `LinearLayout` to `RelativeLayout`. It also keeps the import lists long. Relying on `castView`'s inference keeps one source of truth, the field declaration in the activity or fragment. This binder already shows that style compiles, so I am aligning the others with it, not inventing anything new.

Behaviour should not change. `findRequiredView` still fails when an id is absent from the layout, and the existing comments in the fragment binders about that requirement stay accurate. A wrong widget type still surfaces at runtime inside `castView`, as before, because the outer casts never added compile-time checking the inferred call lacks. One thing to watch: `recyclerGoodsList` binds `R.id.swipe_target`, which must stay a child of the `SwipeToLoadLayout`. The id strings and "field '...'" messages must be kept character for character, since they appear in error reports.

The same cleanup applies across the other `$$ViewBinder` classes. Each needs its now-unused imports dropped. `android.view.View` must stay where it is still used, as in `HalfFareNewActivity`'s binder, which wires a `DebouncingOnClickListener`. Each `unbind` needs a quick look to confirm it still nulls every field that `bind` sets. Any remaining binders with the old cast style should get the same treatment, and each needs its own import check.

For verification, the main gate is that the project compiles with no unused-import warnings in these classes. Beyond that, a test that inflates each screen's layout and calls `bind` should confirm every field is non-null and an instance of its declared type. A negative test should confirm that binding against a layout missing a required id still throws with the same "field '...'" message.